The MediRad plugin's configure step stores its output path and output name under a node named differently from the launch path used elsewhere for preferences. It also reads them from map keys with a different prefix than the application name. Configured output settings should apply consistently, like the RIS settings.

Right now configure opens its node with p.node(getName()). It looks up OUTPUT_PATH_KEY and OUTPUT_NAME_KEY in the map as getKeyPrefix() + "-" + key. PreferencesBase gets its node manager from getLaunchPath(). It is also moving to getApplicationName() for the protocol app, and RisConfig.configure gets the same switch. If the plugin keeps getName and getKeyPrefix, its values probably land in a node the rest of the code never reads, or are looked up under a prefix the map doesn't use. putIfPresent presumably skips missing values, so a wrong prefix fails silently rather than with an error.

I could make getName and getKeyPrefix return the same strings instead. That would hide the divergence, so I'd rather call getLaunchPath() and getApplicationName() directly, as the base class does. Values are still stored under the bare key in the plugin's own node. Any configuration source that still writes the old prefix needs a look.

A test should check three things. A map entry of application name + "-" + OUTPUT_PATH_KEY ends up under node(getLaunchPath()) with the bare key. The same holds for OUTPUT_NAME_KEY. An absent key leaves the node untouched.